CapabilityRegistry still builds its session-dispatch provider with the app.collect ProviderMapBuilder and ProviderMap types. The provider-map API it relies on now lives elsewhere. The registry should build and register its dispatch map through the new collect API, so it stays in line with the rest of the code.

Right now the CapabilityRegistry constructor creates a ProviderMapBuilder with an argument of 1. It puts one entry under SessionWrapper.class, a CapabilitySessionDispatch that runs on ThreadExecutors.BACKGROUND, then calls build() to get a ProviderMap. It passes that map, together with an IntentOwner, to ((ListenerRegistry) settings).register. That code depends on app.collect.ProviderMap and app.collect.ProviderMapBuilder, and the move means using collect.ActivityMap as the builder and collect.ProviderFactory as the built result.

I keep the change small. I swap the two imports and the two declared types and leave the construction, the single put and the register call as they are. I keep the local names builder and providerMap so the rest of the constructor reads the same. One thing to confirm is that ActivityMap has a one-argument constructor and a put method taking a class and a dispatch. Its build() also has to return a ProviderFactory. Another is that ListenerRegistry.register now accepts a ProviderFactory, which probably changes alongside this. The other imports from app.collect stay. A test should check that registering still makes a SessionWrapper lookup resolve to the CapabilitySessionDispatch.